The native ad view binding, like the other layout bindings, builds its views and schedules rebinds through unclearly named helpers, and it does not fully meet the standard data binding contract. It should behave like a normal generated binding: callers can force a full rebind, and variable or field change requests are answered cleanly.

Right now NativeAdBinding's public constructor fills its ten binding slots by calling z0(root, 10, null, VIEW_IDS). The method that sets dirtyFlags to 1 then asks for a rebind calls A0(). These names are unclear. The base class probably exposes them as mapBindings (with a leading binding-component argument, null here) and requestRebind. The class also lacks invalidateAll, onFieldChange and setVariable, which the base type probably expects as overrides.

I will switch to mapBindings(null, root, 10, null, VIEW_IDS) and requestRebind. I will add a final invalidateAll override that marks everything dirty and requests a rebind. The layout has no variables or observable fields, so onFieldChange and setVariable can simply return false. The existing dirty-marking method stays, but it now uses requestRebind. The sibling bindings (settings, card pager, rating card, version buttons, nav host, dialog buttons) need the same treatment. In those classes markDirty becomes invalidateAll. A test should check that invalidateAll leaves a pending rebind, that executeBindings clears dirtyFlags back to 0, and that setVariable returns false for any id.